The notification and download code reports success and failure to SDK listeners as bare 0 and 1. Callers elsewhere use the SDK's shared result codes, so these magic numbers may drift out of step with them. Results should be reported through the SDK's standard success/failure codes.

FNNotification's receiver, when an action is tapped, builds params with the task id and eventType "1" and calls the listener with a literal 0. On the other side, DownloadStateListener checks code == 0 before acting. FNDownload's report and FNDownloadManager's callbacks use 0 and 1 the same way. SsjjFNSDK already defines CODE_SUCCEED and CODE_FAILED. If those codes ever differ from 0 and 1, the notification tap and the listener check would disagree with the rest of the SDK. Swapping to the constants says what is meant. I keep the behaviour otherwise identical and only add the SsjjFNSDK import.

The producer and the consumer of the notification callback have to change together, or a tap stops reaching the download. The same goes for report's callers and the code == 0 test that sets state to "error" in FNDownload. A test should pin down that tapping the notification action still toggles the matching task. It should also check that failures surface with CODE_FAILED and an "error" state.